Measurement types are passed around the app as bare integers: 1 for blood pressure, 2 for activity, 4 for glycemia, 8 for temperature, 16 for weight and 32 for cardio. The home screens, the add screens and the landscape table screen all compare against or send these raw numbers. Nothing ties them together, so a typo or a mismatched value silently shows the wrong table or no data. The code should refer to each measurement type by a readable name shared across the app, and runtime behaviour should stay exactly the same.

The table screen reads the TypeInfo extra and branches on it twice. First it picks the layout, using the cardio-specific tableaucardio layout when the value is 32 and the generic tableau layout otherwise. Later it sets up the column titles, where 2 makes the second column read as distance instead of time, and a switch with cases 4, 1, 16, 8, 2 and 32 sets the header drawable, the title and the colored column labels. Every caller sends one of those literals through putExtra, and the add screens also pass the same literals to BDD.LireValeurProfil. The meaning of each number lives only in comments such as "Type 32 uses its own layout" and "TypeInfo 4 is the same code DataListAdapter uses for glycemia rows."

The problem is not a logic error. The numbers are a protocol that is duplicated across many files with nothing to connect them. DataItem already holds related per-type values such as COULEUR_TENSIOMETRE, so I can put the type codes next to those colors as named constants: TYPE_TENSIOMETRE, TYPE_PODOMETRE, TYPE_GLUCOMETRE, TYPE_THERMOMETRE, TYPE_BALANCE and TYPE_CARDIO. I could use an enum instead, but that would change the extra from an int to something else and would break the switch on an int read from the Intent, as well as the database call signature. Plain static final ints keep the wire format and the BDD API as they are.

The switch is the point to get right. Case labels must be compile-time constants, so the new fields have to be static final int initialised with literals, not computed values. Their values also have to match the literals exactly (1, 2, 4, 8, 16, 32), because they probably also serve as stored type codes in the database and may be combined as bit flags elsewhere. I leave the order of the cases and the break that ends each case alone.

Two comments in the switch refer to "case 4" because couleur and the ImageView i are declared in the glycemia case and reused in later cases that share the switch scope. Once the label stops being a number, those comments would point at nothing, so I reword them to say "the glucose case". The comment at the top of the layout check still says "Type 32", which is harmless. I keep the shared-scope structure exactly as it is, since moving or bracing that case would break the later assignments.

Beyond this file, every sender has to switch over at the same time for consistency, though mixed use would still work. That covers the information and graph intents in the home screens, the landscape redirects in AddCardio, AddThermo, AddGlycemie and AddTensio, and their LireValeurProfil calls. Cardio's comment that the information and graph screens must receive the same value becomes enforced by both using TYPE_CARDIO. Infomedicale, Graphique and DataListAdapter probably compare against the same literals and still need a look.

A test should pin each constant to its numeric value, so that a later edit cannot silently change the stored codes. Beyond that, it should check that launching the table screen with each type selects the expected layout and header title. Cardio should get tableaucardio, and activity should get the distance title in the second column.